Analytics calls in the comparison square screen still go through the older AnalyticsHelper2 class, while other screens, for example ProductDetailActivity, already import AnalyticsHelper. The app should send every event through one analytics helper so tracking behaves the same everywhere and the duplicate class can eventually be retired. Event names, parameters and when events fire must stay exactly as they are.

ComparisonSquareNewActivity imports AnalyticsHelper2 and uses it in two places. In initView it logs the "compare_goods"/"compare_goods_hot_tab" event with the current time. When the list first loads with data it calls logAnalyze("compare_square") once, guarded by isAnalyze and then clearing it. Sibling activities use the same helper: ComparisonSquareActivity, EvaluatingOldActivity, CompareHallActivity and PracticeHeaderAdapter. ProductDetailActivity even imports both helpers. Having two helpers with overlapping methods is the problem. I point these call sites at AnalyticsHelper rather than leaving the name alone and aliasing one class to the other, because a rename keeps the call shapes and makes the leftover class easy to spot and delete later.

The change is mechanical. I swap the import and the two qualifiers and leave the arguments and the isAnalyze one-shot guard as they are. What I still need to confirm is that AnalyticsHelper offers logEvent with a String, String, long signature and logAnalyze(String) with the same behavior. Other files also rely on recordEvent, recordAnalyze, logListClick, logTabClick, logEntry, getAnalyzeDetail and saveAnalyzeDetail, so those must exist there as well. A test should check two things: the hot-tab event fires on init, and "compare_square" is logged once only on the first non-empty first page. Nothing should reference AnalyticsHelper2 afterward.